The network table loader has fallen out of step with the chain model it builds. The network, endpoint, explorer, asset and fee-policy types now use a consistent set of property names, and the adapters read those names, but the loader still passes the old ones, so it no longer compiles. The JSON table format must stay exactly as it is. Separately, a Litecoin or Dogecoin network that declares no history base URL ends up with no history endpoints at all. It should fall back to its RPC endpoints so that history still works.

The loader reads each network object from the JSON table and builds a `Network`. That includes the native asset, the endpoints for each chain family, the explorer links, and family-specific fee policies for EVM, UTXO, XRP, Solana and TON, plus rate limits. Every one of those constructors is currently called with named arguments that use the old property names: `bip44DerivationPath`, `feePolicy`, `utxoPolicy`, `rpc =`, `txTemplate`, `customFeeWei`, `initialBackoffMillis`, and so on. The model types have moved to a different naming scheme. The adapters already read `network.evmFees` and `asset.isToken` as a property, so this file is now the piece that fails to compile.

My approach is to keep the loader a pure mapping and change only the left-hand side of each named argument. The JSON keys on the right-hand side stay the same: "coingeckoId", "tx", "feeLimitMinSun", "forwardFeeReserveNanoton", "gasPriceOracle" and the rest. Existing tables therefore load unchanged. I could add translation shims or keep the old names as aliases on the model, but that would leave two vocabularies in place, and the whole point of the rename is to have one. The unit suffixes that disappear from the Kotlin names, such as `Nanoton`, `Sun` and `Wei`, remain visible in the JSON keys. The units are still documented where the data is written.

One change does alter behaviour. For LITECOIN and DOGECOIN, the history URL list is built from the history "baseUrl" and "fallbackBaseUrl" with `listOfNotNull`. When neither key is present, that list is empty. I plan to fall back to the rpc list with `ifEmpty { rpc }`. This matches what the Bitcoin branch already does for fee estimates and what the Tron branch does for indexers, where `rpc.take(1)` is used when nothing is declared. The fallback applies only when both keys are absent. If only one base URL is present, that single URL is used and rpc is not mixed in.

I will also replace `BigDecimal.longValue()` with `toLong()` in the block-time conversion, in the UTXO `maxFeeRate`, and in the `long` helper. On `java.math.BigDecimal`, Kotlin's `toLong()` is the `Number` conversion and has the same semantics: the fraction is dropped and only the low 64 bits are kept. The KDoc about "12.9" reading as 12 and out-of-range values wrapping therefore still holds, and only the method name in it needs to change. The comment in `evmPolicy` refers to `customFeeWei`, so it needs to use the new field name. Everything else in that comment stays accurate, including the 1-wei floor, the multiplier default of 2, and the zero tip for chains not listed in `PROTOCOL_MIN_TIP_WEI`.

Some code outside this file probably still uses the old names, such as tests or fixtures that construct `Network`, `NetworkEndpoints`, `EvmFeePolicy` or `RateLimit` directly. All of it has to move to the new names together with this file. Any code that relied on an empty history list for UTXO networks needs checking too. With the fallback, it would now receive the rpc URLs instead.

Tests should pin down three things. First, a UTXO network with no history base URLs gets history URLs equal to its rpc list, in the same order. Second, a network with one or two base URLs gets exactly those URLs. Third, every renamed field is still populated from its unchanged JSON key. Good examples are the TON nanoton reserves, the Tron fee limits, the Solana percentiles, the EVM fixed priority fee (which is zero when "fixedWei" is missing and null when the source is not "fixed"), and the rate-limit retry value. A fractional block time such as 12.9 seconds should still produce the expected millisecond value.